In the transfer password dialog, six digits trigger an automatic submit after a short delay. If the user deletes a digit and types it again within that delay, the transfer can fire twice for one password entry. Reaching six digits repeatedly before the delay ends should lead to one submission, not several.

Right now, each time afterTextChanged sees an editable of length 6, it creates a new Handler and posts an anonymous Runnable that calls dismiss() and then transfer(mPassword) after 200 ms. Nothing cancels an earlier post. If the text reaches six digits, drops below, and reaches six again inside that window, two runnables end up queued. Both read the mPassword field when they run, so both likely send the latest text, and transfer runs twice. That is the duplicate I need to stop.

My fix is to keep one Handler and one Runnable as fields of the TextWatcher. On each length-6 event I remove any pending callback and then post again, so only the most recent six-digit state submits. Since the runnable still reads mPassword when it runs, the behaviour stays the same. A debounce flag would also block repeats, but it could block a legitimate retry. Removing the pending callback avoids that. One case remains: if the text drops below six, an already pending submit still fires. The comment needs updating to describe the replacement behaviour. A test should show that two six-digit events within 200 ms produce exactly one transfer call.